The sync state of a user activity such as a finished story page is reached through a pair of getter and setter methods. That is clumsy from Kotlin and doubles the boilerplate in every activity class. The flag should be a plain read/write isSynced property, and stored page statuses should still behave the same.

Today StoryPageStatus keeps isSynced in a private var. It exposes it through isSynced() and setSynced(synced), which override functions declared by SyncableActivity. That interface is now defined with a single mutable isSynced property, so the class should declare its constructor parameter as override var isSynced. The two hand-written methods go away and the class body is empty. The data class keeps the same constructor parameters in the same order, including modifiedAt defaulting to System.currentTimeMillis(), so construction sites compile unchanged. The doc comment no longer claims the sync flag changes only through setSynced, since it is now a public property.

Any caller that uses isSynced() or setSynced(...) on a SyncableActivity probably needs to switch to property access, and so do the other activity types that implement the interface. I still need to check those. Serialization should be looked at too: the field name stays isSynced, but it is no longer private. A test should check that setting isSynced on a StoryPageStatus is reflected both through the interface and through equals/copy.